The hair category panel no longer builds against the reworked SKU set and pattern data layer. The request and response model for SKU sets now uses different nested type names. The supported-pattern cache is looked up differently. The makeup color data type has moved under the lipstick pattern DAO. The panel needs to follow those APIs while keeping its behaviour. It must still upload a SKU set with its items and supported patterns, resolve a wrapper's cached pattern into colors, and read color strengths for a palette. Until this is fixed, the camera hair feature cannot ship.

Today the panel's SKU set upload builds three kinds of objects. It makes a list of item references as `SkuSetResponse.SkuItemRef`, one per `SkuSetItem`, from the SKU guid and item guid. It makes a list of `SkuSetResponse.PatternSpec` from each supported pattern's guid, thumbnail, ombre range and ombre line offset. It then wraps everything in `SkuSetResponse.SkuSet2` together with the set's guid, type, name, thumbnail, shopping URL, dates, version and last-modified time. In another place it asks `SupportedPatternCache.getInstance().get(guid)` for the wrapper's pattern. In a third it reads color data typed as `PatternInfoDao.MakeupColorData`. All of these names belong to the old shape of the data layer, which is being reworked alongside this file. The sibling `CameraHairPanel` likewise moves to `PatternInfoDao.YmkLipstick.MakeupColorData` for `PanelDataCenter.getColorData`.

The cause is plain API drift, not a logic bug. I am moving each call site to the new names. The item reference becomes `SkuSetResponse.SkuItem`, the pattern entry becomes `SkuSetResponse.Pattern`, and the request body becomes `SkuSetResponse.SkuSet`. The cache lookup becomes `getPattern`, and the color data type becomes `PatternInfoDao.YmkLipstick.MakeupColorData`. The constructor arguments and their order stay exactly as they are, so the upload payload should be identical. I could add aliases or adapter methods back in the data layer so this file stays untouched. But that would keep two names for the same model alive, and the other changed files already commit to the new names. Following them is the smaller and more honest change.

One subtlety is that the method already takes a parameter of the outer `SkuSet` type. The renamed request type is also called `SkuSet`. I must keep the response type fully qualified as `SkuSetResponse.SkuSet` and never import it, otherwise the parameter's type would be ambiguous. I am leaving local names such as `skuItemRefs` and `patternSpec` as they are. They are harmless, and renaming them adds noise.

On edge cases, the pattern lookup can still return null, and the existing `pattern != null` guard keeps that path intact as long as `getPattern` keeps the same null-on-miss contract. That still needs a look in the cache class. I should also confirm that `PanelDataCenter.queryMakeupColor` now returns the lipstick-scoped `MakeupColorData`, since the assignment relies on it. The strength-splitting code that follows should keep working only if the fields it reads still exist on the moved type.

For testing, the main thing is compilation of the panel against the new model. Beyond that, a test should check that the built `SkuSetResponse.SkuSet` carries the same guid, item pairs and per-pattern ombre values as before. It should check that a cache miss still skips color resolution. It should also check that a strength string such as "80, 60" still yields the expected integer list.